The order form's two Location2 fields are called primaryService and secondaryService. They do not hold services. They hold the pickup (origin) area and the recipient (destination) area that the service lookup runs from. Readers keep mistaking them for chosen courier services. I want these fields, and everything that reads or writes them, named after what they hold, with no change in behaviour.

On Order, primaryService is set from the pickup address's subdistrictId in AddressListFragment, from the recipientAddress's subdistrictId in AddressPresenter, and from step-5 area picking in AddressFormFragment. secondaryService is set from the recipient in RecipientListFragment and from step-6 area picking. ServiceSelectionFragment then reads both as origin and destination to request services. The Order constructor comment already calls them services that stay null until chosen, and a log line prints "destination_location" for secondaryService. So the code treats them as locations, and only the names are misleading. I'll rename them to originLocation and destinationLocation. I'll leave the local names primary and secondary in ServiceSelectionFragment alone for now, to keep this a plain rename.

Since these are public fields, every reader and writer has to move together: the fragments, the presenter, the model's constructor and its comments, and the tests. In CreateOrderTest the assertions that check the Senayan subdistrict on the pickup side and the Dago subdistrict on the recipient side just switch field names. They should still pin that origin follows the pickup area and destination follows the recipient area, including the saved-recipient path that goes through returnAddress. If anything serializes Order by field name, it probably needs a look too.